The Bluetooth client manager has become hard to review. Its local variables have names like service1, service2, tempArr, temp, hek, df3 and etEntity, which say nothing about what they hold. The worst place is the long nested callback that checks each synced card record and writes the acknowledgement bytes, because there it is easy to mix up the counter bytes and the checksum byte. I want these locals to have names that describe their contents. Behaviour must stay exactly the same, including the bytes sent back to the lock and the parsed card log fields.

The manager does a few distinct jobs. It reads the local Bluetooth address from secure settings. It finds which service a connected device exposes by comparing each BleGattService against SERVICE_UUID and XMT_SERVICE_UUID, then picks the matching service, character and notify UUIDs. It walks incoming sync data. For each record that passes the sum check, it bumps recordCounter, writes the counter bytes and a checksum byte into the tail of messageData, and fills a CardLog with PhoneMac, CardTime, Count and Type parsed from hex substrings of syncDataString. It also maps order types to payloads, for example TimeOrderEntity for 101100.

None of this is wrong. The problem is that the names hide the intent. service1 and service2 don't say which protocol each UUID belongs to. In the record path, tempArr holds the two bytes of the incremented counter. temp is an empty array passed to the library helper com.inuker.bluetooth.library.base.a.a with a second argument of 1. hek is whatever that call returns, and its first byte goes into messageData at length minus 2. df3 is simply a two-digit DecimalFormat. etEntity is a TimeOrderEntity, so the name matches neither the type nor the case. In a block nested this deep, those names make every review slower than it has to be.

I'll rename, and only rename. The UUIDs become serviceUuid and xmtServiceUuid. tempArr becomes counterBytes, temp becomes noData, hek becomes checksum, df3 becomes twoDigits, and etEntity becomes timeOrderEntity. I'm calling the helper's result checksum because of the slot it fills. What the helper actually computes is unclear, and I won't change how it is called. getBluetoothMac also gets simpler: it returns the Settings.Secure lookup directly instead of going through a throwaway local.

The code does suggest bigger cleanups. The two UUID.fromString calls are rebuilt on every loop iteration, and mService is parsed again right after the comparison that just succeeded. Pulling those out, or splitting the record parsing into its own method, would be reasonable. But either one changes structure inside a callback chain whose ordering I'd rather not disturb in the same step. The writes to messageData at length minus 5, 4, 3 and 2 stay in the same order, with the same sources. The parse offsets into syncDataString stay untouched as well.

The main edge case is name collisions. Each new name has to avoid shadowing a field or another local in the enclosing lambdas. That matters most for checksum and counterBytes, since the surrounding code already uses sumHexString and lastString nearby. I'll check each one against the class fields and the enclosing scopes. The same kind of readability work is happening in the search classes. There, holder classes named a_2 with a field a become Holder.instance, the scan callback c becomes leScanCallback, and the receiver b and its helpers d and e get descriptive names. Those are independent renames with no API effect, since the public accessor c() keeps its name.

A test should pin down that behaviour is unchanged. Given a known syncDataString and a starting recordCounter, it should assert the exact bytes written into messageData at length minus 5, 4, 3 and 2. It should also check the resulting CardLog fields. For type 1, PhoneMac is the decimal of the two hex bytes; for type 2, it is the colon-separated MAC. CardTime should come out zero-padded in the 20yy-MM-dd HH:mm:00 shape. It's also worth asserting that a 101100 order still yields the same payload string from its psw.